String resources in the editor UI are reached through an import alias, ColorStrings, even for text that has nothing to do with colour: save buttons, discard dialogs, alignment titles, sticker guide text. The name misleads readers and makes searches for resource use awkward. Every affected screen should refer to its strings the standard Android way, with no visible text changing.

Today this colour-editing screen, like several others, imports editor.ui.R.string under the alias ColorStrings. Here it reads textColorLabel and backgroundColorLabel through it, once in the wide layout and once in the narrow one. The alias happens to fit this file. Elsewhere it covers save, the discard dialog, alignLeft through alignBottom, dismiss labels and the animated sticker guide, where a colour name is simply wrong. Renaming the alias to something broader would only swap one invented name for another. Importing editor.ui.R and writing R.string.textColorLabel matches Android convention, so people can grep for R.string and find every use.

This is a pure reference change. The same resource IDs are resolved, and the two layout branches still differ in their container and spacing and in which panel arguments they forward. The alias is declared per file, so it has to go from every file that uses it. In the top bar file I drop the alias and write R.string.save, so I still need to check that R resolves there through an existing import or the package. No behaviour changes, so the test is a clean compile plus existing screenshot or UI tests showing the same labels.